The crash reporter still reads its report endpoint from the old `getServerConfig()` section of `AdConfig`, which no longer matches the config model the rest of the SDK now uses. Cached crash errors should upload using the same report section as ad requests.

Today `uploadCachedErrors` checks `adConfig.getServerConfig()` and uses its `getDescription()` as the base it concatenates the rest of the upload URL onto. The config model is being reorganised: `AdRequestSender` now reads its endpoint via `getReport().getUrl()`, tracking configs come from `getInstanceMap()`, and `getConfigKey()` becomes `getHost()`. If the crash reporter keeps going through `getServerConfig()`, it drifts from that model and may stop compiling or uploading once that accessor changes. I'm pointing it at `getReport()` and keeping `getDescription()` as the field the upload URL starts from.

I'm not switching to `getReport().getUrl()`, because the crash upload uses the description field, and I don't want to change which value it uses. The null guard on the report section, the empty checks on the description and on `apNonce`, and clearing preferences before upload all stay as they are. A test should confirm that nothing is sent when the report is null, and that otherwise the request URL begins with the report's description.